When adding a bundle, tapping Done while the cursor is still in a card's description drops that last edit. A bundle description typed after adding a deck is also lost. Both should be saved exactly as the user last left them.

The card form hands its card on only when the description loses focus. So text still being typed when Done is tapped never reaches the card. The bundle being built also probably keeps the description it had before the deck screen opened, not the one in the DeckBundle passed to onClick_DoneButton_AddBundle. The current test hides both problems: it types the bundle description first and moves focus off the card before tapping Done. I will make onClick_DoneButton_AddBundle clear the window's focus, so the existing hand-on runs once more. It will also copy bundle.bundleDesc onto the bundle being added. Reusing the focus path avoids a second save route.

The test should edit the description twice: once with a focus change in between, then again with focus still there. It should then type the bundle description last and tap Done. It should pin down that there is still a single card, carrying "The sun is hot.", and that the bundle's description is "Words of mine".